In the area screen tests, the supermarket test and the report-area test repeat the same long scenario almost line for line. Each opens its screen, taps the value column twice to sort high to low, then loads more while the server has no goods left, and checks the order holds. They differ only in how they wait for the empty reply: one checks the high-to-low marker and waits for the "没有更多的数据" toast, the other just settles. I want the shared scenario written once, with each screen stating only its own ending, so the two checks cannot drift apart.

Two tests in AreaScreensTest tell the same story. supermarketSalesArrowSortsHighToLowAndSaysWhenNoGoodsAreLeft starts ShopActivity, and reportAreaValueArrowSortsHighToLowAndLoadsMorePastTheEnd starts DeclarationformActivity. Both read the goods list from rv_goodslist, check the first ten ids and tap tv_shop_value. They check the sorted order 3, 1, 8, 2, 12, 4, 7, 11, 5, 9, tap again, settle 300 ms and check the same order. Then they set nullResult on "Vip_area/vip_area", call loadMore, wait, and check the order again, with nullResult reset in a finally block. The ShopActivity test differs in two ways. After the second tap it asserts that ll_value_hightolow is visible, and after loading more it waits for the toast "没有更多的数据". The report-area test only settles for 400 ms.

I plan a private helper that takes the screen class and a Runnable that runs where the two tests differ, after loadMore. The ShopActivity test passes a lambda that asserts ll_value_hightolow is visible and then waits for the toast. The report-area test passes one that settles 400 ms. I considered a boolean flag or a nullable toast string instead. A Runnable keeps each screen's ending readable at its own call site, and the helper stays free of Shop-specific ids.

One point needs care. The visibility assertion on ll_value_hightolow now runs after loadMore, not right after the second tap. The screen should still be sorted high to low when the load comes back empty, and the order is asserted again right after. So I expect the marker to stay visible, but this is a small change in when the check happens and I should watch it if the test turns flaky. The finally block that resets nullResult must stay around the whole Runnable, so a failing assertion in either ending still clears the server state for later tests.

Nothing outside this file needs to change for this part. The helper uses only what the tests already use: start, goods, tap, loadMore, assertShows and the TestServer and ServerData helpers. The screen parameter is typed Class<? extends Activity>, which probably matches what start accepts. I'll check that the file imports Activity, and add the import if it doesn't. A short Javadoc on the helper should explain the sequence and say that the Runnable runs after loading past the end, since the name alone does not say that.

The tests should still pin down the same behaviour as before. For both screens, a second tap on the value column gives high-to-low order. That order survives a settle. An empty load-more page leaves the list order unchanged. For ShopActivity, the user is also told there is no more data. Both test names stay as they were, so reports still point at the same cases.